Several RecyclerView adapters in the app store their backing list in a field called category_home_models. The review adapter is one of them, and it lists reviews, not home categories. The same misleading name shows up in the seller and recommendation adapters too. Anyone reading or changing these classes gets a wrong idea of what the data is. The list field and the constructor parameter should be named for what they actually hold, such as ratings, sellers or recommendations. Behaviour and the public constructor signatures should not change.

Adapter_Rating_review keeps the caller's ArrayList<Ratingmodel> in a final field named category_home_models. The constructor parameter has the same name. Every use goes through that field: onBindViewHolder reads the name, review date, message, image file name and rating for position i, and getItemCount returns its size. The name probably came over from a category adapter, because nothing here is about home categories. The same pattern turns up in Adapter_Recommendedlist, Adapter_RecommendedlistProfilesection and Adapter_HomeSellerlist, which hold recommendation and seller lists.

I am renaming the field and the parameter to ratings. It is a plain rename: same type, same final modifier, same private visibility. I am not copying the list, so the constructor comment about keeping the caller's list and needing a notify call still holds. I considered also tidying the unused-looking catids and cat_idlist fields, or guarding Float.parseFloat against null the way the recommendation adapters already do. I am leaving both for separate work so this change stays purely about naming. The existing comments about a null image name producing a URL ending in "null", and about getRated needing a numeric string, still describe the behaviour correctly.

Constructor parameter names are not part of the Java call contract, so callers that build the adapter need no edits. One exception needs a look. Adapter_RecommendedlistProfilesection declares its field public, so any outside code that reads category_home_models on it has to change to recommendations in the same pass. I'll search the project for the old name. There's nothing new to test. A check that a bound review still shows the same name, date, message, image URL and star value, and that getItemCount matches the list size, pins down that nothing moved. A successful build confirms no reference was missed.